The DTO serializers, including the one for AiExplainFrameDTO, open their composite reader and writer through a short `a(descriptor)` call on Decoder and Encoder. They should instead start the structure through the standard `beginStructure` entry point, so that encoding and decoding keep working and the serialized form stays the same.

Right now `deserialize` gets its `a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `q_2` from `encoder.a(descriptor)`. The rest of each method only talks to those two types. The reader feeds the `seen1`/`index` loop, and the writer provides `A`, `v`, `y` and `z`. I want the structure opened through `beginStructure`. The least invasive way is to wrap what it returns in `a5.a_2` and `d5.q_2`. That way the field-reading loop and the write logic stay exactly as they are, including the rule that `content` is written only when `composite.A(descriptor)` is true or the value is non-null. Rewriting every body against the raw composite API would touch far more lines and risk drifting from the behaviour.

The wrappers probably need to pass through element decoding, the default-encoding check behind `A`, and `z` as end-of-structure. I still need to check that. The same one-line swap is needed in every sibling serializer that uses this pattern, such as RefreshBody, PhoneBody, ResponseDTO, Source and TokenRespDTO. A test should round-trip AiExplainFrameDTO with `content` both set and null, and confirm that a null `content` is still left out unless the encoder asks for defaults.